The episode subtitle composable is tied to internal Compose runtime details. It casts the incoming composer to a concrete implementation class, reads implementation fields directly, and closes groups through a generic end call with a boolean flag. The modifier companion, the node constructor and the local map also use internal types. The same pattern runs through the other screens. I want this code to work only through the public Compose runtime and UI interfaces, with behaviour unchanged. That way it builds and runs against the published library instead of depending on internals that can move or disappear.

Both branches of `invoke` in `EpisodeSubtitleLambda` follow the same pattern. They take the `Composer` argument and cast it to `ComposerImpl`, and the change-bit check calls `changed(...)` on that cast. The layout emission then reads `compoundKeyHash` as a field, calls `currentLocalMap()`, checks the `inserting` field, and closes groups with `end(false)` and `end(true)`. The constructor is typed as `NodeFactory` and the modifier companion as `ModifierCompanion.INSTANCE`. All of these are implementation-level names. The skip logic around them needs no change: the `(bits & 6) == 0` fill-in, the `0x13` mask compared to 18, and `shouldExecute(bits & 1, changed)` are all fine.

The cause is that the code was written against the concrete composer rather than the `androidx.compose.runtime.Composer` interface. Every call I need already exists on that interface. `changed`, `startReusableNode`, `createNode`, `useNode`, `startReplaceGroup` and `skipToGroupEnd` carry over as they are. For the rest, `getCompositeKeyHashCode()` replaces the hash field, `getCurrentCompositionLocalMap()` returns a `CompositionLocalMap`, and `getInserting()` replaces the `inserting` field. The constructor becomes a plain `kotlin.jvm.functions.Function0`, and the companion becomes `Modifier.Companion`. I'm keeping the local name `composerImpl` so the surrounding code reads the same. Only its declared type changes to `Composer`.

The group closing needs the most care. `end(false)` and `end(true)` do not exist on the public interface, so each one has to map to the call that matches its opener. Every `end(false)` here closes a group opened by `startReplaceGroup`: the keyed ones in the else arms (1064511630 and -696325094) and the ones in the subtitle arms. Those become `endReplaceGroup()`. The final `end(true)` closes the node opened by `startReusableNode`, so it becomes `endNode()`. If I map one of these to the wrong end call, the group structure goes out of balance and recomposition probably fails at runtime, not at compile time. So I'll check each pairing in both branches instead of replacing text blindly.

I considered keeping the casts and adding a small adapter to hide the internal fields. That still leaves the code dependent on the concrete class, and a cast to it fails if the composer passed in is anything else. The interface already covers everything, so going straight to it is simpler. `LayoutMeasurePolicy` and the `ColumnLayouts.columnMeasurePolicy` call stay as they are in this file. The search screen moves its measure policy to `MeasurePolicy`, so this file may want the same treatment later, but that is not needed here.

Other files need the same migration. `MediaScreens.ScaffoldScreen` needs the `Composer` type, `getDefaultsInvalid()` in place of `isDefaultsInvalid()`, and `MutableState` for the lifecycle-collected states. `SearchComposables` needs `Modifier.Companion`, `MeasurePolicy` and the renamed hash and local-map getters. `FloatingNavBarContent` needs its casts and companion updated. Any remaining files that use `ComposerImpl`, `ModifierCompanion` or the boolean `end` calls probably need the same treatment, which is still to be checked across the project.

A test should show that the subtitle composable behaves as before. It should render the column with the episode subtitle, including the 0.3 alpha in the branch that sets it. It should also skip recomposition when the episode id is unchanged and re-run when the id changes, since that exercises the change bits through the interface's `changed`. Composition and recomposition both have to finish without group-mismatch errors, which confirms the `endReplaceGroup` and `endNode` pairing. The no-match else branch should emit its empty replace group cleanly, including when the episode list is empty.